Code written against the widget kit's names for the auto-complete list cannot use this library today. It expects `AutoSuggestions`, with `loading`, `suggestions`, `keyword` and `onClick`, and a row type called `AutoSuggestionItem`. Both names should work and behave exactly like the existing auto-complete list, so that kit-style screens compile unchanged.

Right now the list is exposed only as `AutoComplete`, with `isLoading`, `autoComplete`, `keyword` and `autoCompleteItemClick`. Its rows are the `AutoSuggestion` data class. Renaming these would break every current caller. So I'll add a thin `AutoSuggestions` composable that passes each kit-named parameter to the matching `AutoComplete` parameter, plus a typealias `AutoSuggestionItem` for `AutoSuggestion`. Kit code then works with the same row objects and needs no conversion. The list type for `suggestions` is written `b<AutoSuggestion>`. That name is unclear, so I'll check that it is the same type `AutoComplete` takes for `autoComplete`.

The defaults matter. `loading` is false, `keyword` and `onClick` are null, and `modifier` is `Modifier.wrapContentHeight()`. I still need to confirm that these match what `AutoComplete` uses, so the two entry points behave the same. The same kind of alias goes in next to `WordSuggestion` and `InputBox`. A test should check the forwarding: `loading` shows the spinner, `keyword` highlights matching text, and `onClick` receives the tapped index and row.